Robolectric UI tests that tap ButterKnife-bound buttons sometimes lose their first click. It happens when an earlier test ended with a click still pending. Each test should start with clicks that respond, so results stay independent of test order and new screen tests stay reliable.

The shared base class `AppTest` has a `startServer` method that runs before each test. It starts the fake `ApiServer` once and resets it on later runs, but it never touches UI-level static state. ButterKnife's `DebouncingOnClickListener` holds a static `enabled` flag. A click sets it to false and posts a runnable to the main looper to set it back to true. If a test ends before that runnable runs, the runnable is lost along with that test's looper and the flag stays false. The next test's first tap is then silently ignored.

Since `enabled` is a package-private static field, I reset it by reflection in `startServer`, which therefore has to declare `throws Exception`. The alternative is idling the looper in `@After`. I avoid it, though idling there would run the posted runnable on the ending test's looper before that looper is lost. The new coupon, address and user tests should each be able to tap on their first action and pass in any order.